A make-mode test starts a guided recipe's timer and leaves the recipe in the app's stores. Those stores outlive each test's application, so the leftover recipe and its running timer can leak into later tests and make them order-dependent. Each test should start from a clean state.

The test opens the guided recipe in make mode and starts its timer. It then checks that an alarm is set whose intent tells JobIntentServiceStartReceiver the guided recipe time is up, and ends there. The screen stays running. The make-it-mode repository, reached through IxlevexApp.getRepoProvider().provideMakeItModeRepo(), still holds GUIDED_RECIPE. That repository is probably a static or app-wide singleton that survives across test application instances, so a later test that opens the same recipe would find a timer already running.

I'll add cleanup at the end of the test. First I stop and destroy the screen controller so the activity's lifecycle finishes before the repo is touched. Then I remove GUIDED_RECIPE from the make-it-mode repo. Doing it in the test, not in a shared @After, keeps it next to the test that creates the state. Other tests in the class that start timers still need a look to see whether they need the same treatment. A comment says why the cleanup is needed. Checking the fix means running later tests after this one and seeing them start without a live timer.